When the admin password cannot be sent to the camera, the password dialog shows a failure toast but can leave the "please wait" dialog on screen, stuck over a login that never went out. Also, if the wait dialog is already up when an admin login is sent, no timeout guards that login, so a camera that never answers can leave the user waiting indefinitely. Both cases should end cleanly.

Today, `adminLogin` shows the toast_fail_send_admin_passwd toast when sending fails and otherwise leaves everything alone. That is correct for `m_bEnterAdvanced` and the state. But the wait dialog `dialogLink` may already be showing from an earlier step, and nothing takes it down. So I will dismiss `dialogLink` on that failure path, still show the toast, and keep the state unchanged. I will also update the method comment. I still need to confirm that dismissing the dialog also stops `mCDTLinker`, as the comment on `setState` says, so that no stale timeout fires later.

The second problem is in `setState` for `QUERY_ADMIN_PSW_SENDING`. It calls `mCDTLinker.start()` only inside the `!dialogLink.isShowing()` check. A login sent while the dialog is already visible therefore gets no timer. I will move the start out of that check so every sent login starts the timer, and only `show()` stays conditional. I need to check how `mCDTLinker` behaves when started while it is already running. It should restart the countdown and not stack two timeouts.

A test should set the camera up so that sending the admin password fails, call `adminLogin`, and assert that no wait dialog is left showing. It should also check that the toast is shown.